NotificationAlarmReceiver and the app's other Hilt entry points (receivers, services, activities, fragments) do not build cleanly with Hilt as it is set up now. They should compile and still get their injected fields, such as smokingDao, when the alarm broadcasts arrive.

NotificationAlarmReceiver already extends the generated Hilt_NotificationAlarmReceiver in source, but it carries the bare @AndroidEntryPoint annotation. Hilt probably accepts the bare form only when its Gradle bytecode transform rewrites the superclass. A class that names the Hilt_ base directly has to tell the annotation processor which real base class to generate against. Without that, the processor probably rejects the mismatch, or the setup depends on a transform we don't want to rely on. The fix I'm choosing is to pass BroadcastReceiver::class to the annotation and import it. The other option the code suggests is to extend BroadcastReceiver directly and let the plugin rewrite it, but that would bring back the dependency on the transform.

The same inconsistency runs through the project, so every entry point needs matching treatment. That covers the watch and boot receivers, the foreground service, and the activities and fragments built on BindActivity, BindWebActivity, BaseFragment and BaseActivity. Generic bases get the raw class literal. WearableFirmwareSettingActivity still extends BaseActivity directly, so it also has to switch to Hilt_WearableFirmwareSettingActivity. I need to check that NotificationAlarmReceiver calls super.onReceive before it touches smokingDao, because the base class injects there. A test should confirm the build succeeds and that each alarm broadcast (the 7-day push, the 30-minute steps push and the smoking push) runs with smokingDao initialised.